The account test's restart check builds a second phone while the first one's screens are still open. The old activities and their event subscriptions stay alive next to the new launch, so the test does not faithfully model the app being killed and started again. It should.

Right now the AccountTest restart check creates a fresh Phone, launches it, skips the guide ad if GuideActivity shows, and checks that "张伟" is still on the "我" tab. The first phone's activity stack is never torn down. Its MainActivity and everything subscribed through it keep running alongside the second launch. That is not what a process end looks like, and it can leak state or events into the assertion. Phone already clears its stack when it handles FLAG_ACTIVITY_CLEAR_TASK. I'm pulling that into a public closeAll(), which pauses the top screen, then stops and destroys every screen. The test calls it and relaunches on the same phone object instead of making a new one.

ShellTest's restore test has the same pattern and gets the same treatment. AppTest's @After should call closeAll too, which makes ImTest's own closeScreens redundant. NoticesTest's call to closeScreens then becomes a call to phone.closeAll. The test should still pin down that the saved login survives a relaunch, with the opening ad possibly shown first.